The settings dialog still uses the project's own lifecycle wrappers, LifecycleWatcher and LifecycleHost, to dismiss itself when the host activity is destroyed. It should use the standard AndroidX lifecycle types, like the other dialogs, so these wrappers can be dropped and the dismiss-on-destroy behaviour stays the same.

DialogAppSettings registers an anonymous observer on contextActivity.getLifecycle(). Its onDestroy(LifecycleHost) calls the interface's default onDestroy and then dismisses the dialog, so the dialog never outlives the activity's window. Project lifecycle wrapper types are being swapped out across the other dialogs (rate-us, feedback, quit, widget, opening, storm-sub). This one has to follow, or it will still depend on types the rest of the code is moving away from. I use androidx.lifecycle's DefaultLifecycleObserver and LifecycleOwner directly. getLifecycle() on the activity should already accept an AndroidX observer, since the other dialogs call it the same way.

The body stays the same: call DefaultLifecycleObserver.super.onDestroy(owner), then dialog.dismiss(). I only swap the two imports, the anonymous class's interface, the super call's interface and the parameter type. A test should show that moving the host activity to DESTROYED dismisses the dialog. Once no caller uses LifecycleHost or LifecycleWatcher, they can probably be removed, but I'll check first.